Several faults in the parking/POI plugin's controller need fixing. Results from the service can be stored while the map is drawing the same elements, because the two sides do not lock the same object. When a result has no city but has a state or country, its name comes out as "null, …" and the brand fallback never applies. Shutting the plugin down before its config panel exists wipes the saved service URL and app id from the session. The response reader also stays open if reading fails. Each of these should behave correctly.

The worker thread parses the service response and, for each element it builds, calls m_ptrModel.addAutoExtApiElement inside a block synchronized on m_ptrModel itself. The map renderer locks the element map that getAutoExtApiElements returns while it draws. Those are two different monitors, so an insert can land in the middle of a draw, and the lock on the model protects nothing the renderer cares about. I will synchronize both insert sites on m_ptrModel.getAutoExtApiElements() instead. That seems better than moving locking into the model or giving the renderer the model lock, because the renderer already holds the map and I would rather match it than change it. This assumes the getter returns the same map instance every time, which the test relies on too.

In the name building, strName starts from the first "city" value if one exists. The state and country are then appended without checking strName, so a missing city gives the literal text "null, Bavaria". It also makes strName non-null, so the later branch that falls back to the brand only when strName is null never runs. I will append state and country only when strName is already set. A result with only state or country then gets no name from them and can still reach the brand fallback. Whether state or country alone should become the name is a separate decision I am not making here.

shutdown writes the URL and app id back to the user session. When m_ptrConfigPanel is null, because the plugin was never shown, it stores null for both and wipes whatever the session held. In that case I will write back the current value from getProperty, with an empty-string default, so a plugin that never opened its panel leaves the saved settings as they were. The helper that reads the whole response into a string closes its BufferedReader only on the normal path. Wrapping it in try-with-resources also closes it when readLine throws.

One related change belongs in the model. stopGettingInfoThread currently drops m_ptrGetInfoThread without interrupting the running thread. A following start can then spawn a second worker beside one that is still blocked on a silent service. I will clear the reference only once the thread is no longer alive, so a start during that window does not launch another worker. I should check whether anything else depends on the reference being null straight after stop.

For tests, the existing stop test should call startGettingInfoThread after stopping and assert that only one new worker thread exists. A new test should hold the element map's monitor, as the renderer does, while a local socket answers with one facility. It checks that the map stays empty while the lock is held, then that the facility appears once the lock is released and the worker joins. Cases for a result with state but no city, and for shutdown without a panel keeping the stored properties, would also be worth adding.